When a company picture upload fails on the company edit screen, the user gets no clear sign of it, and nothing pins that behaviour down. A failed upload should end its loading indicator and show the "Bir hata oluştu." message, so the user knows the picture was not saved. Other screens that upload or send data should fail just as visibly, and each failure should be covered by a test.

The company editor (FirmaDuzenleEkleActivity) lets the user tap the profile image, choose the gallery option and pick and crop a picture, which is then sent through the UploadPhoto call. The success path is tested. Nothing tests what happens when that call fails. Probably the failure callback either leaves the progress dialog up or shows no toast, so the user waits on a spinner or assumes the picture was saved. The fix belongs in the activity's upload error handling. It should dismiss the dialog and toast the generic error text, the same text the forms screen uses.

For the test I reuse the existing helpers to reach the editor. These are ownProfile, hub, list, tapRow on the first company row, and next. I wait for the sectors to load so the screen is settled. Then I make StubService fail UploadPhoto and drive the image click, the second dialog item and pickAndCrop. The test should pin down two things: the latest dialog stops showing, and the latest toast reads exactly "Bir hata oluştu.". The test file needs the StubService import. The sibling tests for content uploads, forms and profiles cover similar failure paths on other screens.